In SearchCourseActivity, onCreate names its saved-state parameter `b`. The later null check that decides whether to commit the fragment is harder to read because of this. Give the parameter a descriptive name so the restore-versus-fresh-start logic reads clearly, with behaviour left unchanged.

Right now onCreate takes a Bundle called `b`, passes it to super.onCreate, and near the end checks `b == null` to decide whether to commit the fragment transaction. The comment above that check says the fragment is added only on a fresh start and that the restored one is kept after recreation. With a one-letter name, the reader has to trace back to the signature to see that `b` is the saved instance state. Naming it savedInstanceState, the usual Android name, makes the intent plain at both uses.

This is a pure rename inside the method. The super call and the null check take the new name, and the layout inflation, title and fragment selection stay as they are. Nothing outside the method refers to the parameter name, so no callers are affected. No new test is needed. Existing behaviour should hold: the fragment is committed only when savedInstanceState is null.